When an invited driver finishes the sign-up progress steps and the host moves on to driver details (and then licence photo), the sign-up flow loses its footing. Removing the last progress screen from the back stack also appears to take the sign-up graph's own entry with it, and with it the state shared across the sign-up screens. The driver should go from the invite link through password, profile photo, licence photo and vehicle to the driver home. The progress screen must stay off the back stack, back from licence photo must still land on driver details, and the shared sign-up state must survive.

In both `PopAndContinueState` and `ContinueWithActionState`, `SignUpGraphFragment` first calls `navController.popBackStack(R.id.signUpLastProgressFragment, true)` as a separate step. Only after that does it call `navigateToDriverDetails()`, and then navigate to licence photo. The inclusive pop keeps the progress screen out of back navigation. But it runs on its own, before any new destination is on the stack. When the progress screen is the only child left inside the sign-up graph, the NavController probably treats the graph as empty and pops its entry as well. That would clear the view models scoped to the graph, and the following navigate then starts from a stack with no sign-up graph. This fits the symptom of shared sign-up state going missing between screens.

I want the pop and the push to happen as a single navigation. So `navigateToDriverDetails` takes an optional `NavOptions`, and both states pass a shared option built with the `navOptions` builder that pops up to `R.id.signUpNavGraph` with `inclusive = false`. Every screen above the graph goes, including the progress screen, while the graph's own entry stays. The graph is never left empty, because driver details lands in the same operation. The default `null` leaves the plain `navigateToDriverDetails()` call in the other branch unchanged. I prefer this to popping to a different fixed destination first. That would still be two steps, and it would depend on which screens happen to sit below the progress screen.

For edge cases: popping to the graph is broader than popping just the progress screen. Anything else stacked above the graph goes too, which I believe is intended at this point in sign-up, though it deserves a check. Licence photo still goes on top of driver details, so back from it lands on driver details. A test should walk the whole flow from the invite link: a too-short password shows the length error, then a valid password, skipping profile photo, the licence picker, and the vehicle choice, ending on the driver home.